The setters on IImageServerDownloadResult take parameters named paramILongArray, paramString and paramLong. These generic names say nothing about the values, which makes the interface hard to read and to document. The setters should use meaningful names, consistent with the rest of the API.

Today setRasterIDsByRef, setURI and setFileSize declare their single arguments as paramILongArray, paramString and paramLong. Those names give only the type, which the signature already states. The same pattern appears across the related proxies and interfaces being tidied in this pass, such as the writer's int64 methods and the tracer service. I am renaming to the COM-style names the underlying interface uses: ppOIDs for the raster ID array, pURI for the URI and pSize for the file size. Picking something more Java-idiomatic like rasterIDs would diverge from the names used elsewhere in this sweep, for example ppRaster and ppInputBit in the transpose-bits proxy.

Parameter names on an abstract interface method are not part of the binary or source contract. Implementers can keep their own names, and callers are unaffected. No behaviour changes: the types, throws clauses and the IID constant stay as they are. The implementing proxy classes probably still need a look so their names match, though that is cosmetic. There is nothing behavioural to test beyond confirming the module still compiles.